Loading the list of backup files from Dropbox can crash or corrupt the backup/restore screen. The background task fills and sorts the same list the on-screen adapter is showing, while the UI thread may be drawing or scrolling it, and the adapter is only told about the change afterwards. The list shown to the user should change only on the UI thread and only once the Dropbox listing has finished without problems. A cancelled or failed load should leave what is already displayed untouched.

Right now `doInBackground` builds a `FileObj` for every matching Dropbox entry and adds it straight to `mArrayBackupFiles`. That list is the one backing `mBackupsList_adapter`. It then sorts that same list with `ComparatorByLastModifiedDate`, all on the worker thread. The adapter is only notified in `onPostExecute`. In between, the ListView can read a list that is changing or half sorted, or whose size no longer matches what the adapter last reported. That is the classic way to get a "content of the adapter has changed" crash. There is a second problem: if the task is cancelled after the adds, or if it returns false, the entries are already in the list but `notifyDataSetChanged` never runs.

My plan is to collect the results into a private list owned by the task, `mFoundFiles`. In `onPostExecute`, and only when `result` is true, I add them to the shared list, re-sort the whole list (old entries are appended to, not replaced), and notify the adapter. I could instead wrap access in synchronized blocks or copy and swap the adapter's list. But Android adapters expect their data to be changed on the UI thread anyway, and `onPostExecute` already runs there, so it is the natural place. The same pattern is going into the calendar loader in Diaro, which fills `dayEntries` and hands it over in `onPostExecute`.

The "no files found" check still needs to count the entries that were already present. So it becomes the existing size plus the found size being zero. It still reads `mArrayBackupFiles.size()` off the UI thread, but only reads it. A test should check three things. A successful run adds the found files and leaves the list sorted. A cancelled run leaves the list unchanged. An empty Dropbox folder with an empty list still produces the no-files error.